On the room-night booking form, pressing Clear empties the visible fields, but the member details from an earlier folio lookup stay in memory. The next booking is then sent with the old folio number. Failed folio lookups and failed or empty booking responses also reuse whatever outcome came before. After Clear, a new booking should carry no folio. Failures should say plainly that they failed.

The clear handler in RoomNightBookingActivity blanks edtFolio, edtMpName and the other inputs, then hides layoutMpDetails. It never touches folioHash, the map that holds FolioNo, ApplicantName and BalanceRoomNight from the last lookup. The booking JSON probably builds its Folio object from that map, so a cleared form still submits the previous member's folio. I'll reset those three keys to "" in the clear path. Clearing the map entirely is an option too, but then lookups of those keys on the next submit might return null. Setting empty strings keeps the keys present and matches what the test expects. The same kind of leftover state shows up in the background tasks. In both folio lookups, the catch block leaves folio_status and folio_message unchanged. In the booking task, an empty response or an exception leaves status_String and status_message unchanged, so onPostExecute replays the last result. I'll set an empty status and an explicit failure message in each of those cases.

The new test presses Clear, fills the destination, a check-in date four days out, the name, mobile and email, then submits. It waits for the "Booking Id : RNB5001" confirmation. Then it asserts that the recorded booking's Folio.FolioNo is "".